The home screen, the one an officer lands on after logging in, has no tests. Tests can't get there today: the shared test setup starts the replacement server and enables back handling, but it can't put the app in the state a real login leaves. It also doesn't grant location permission or deliver a location fix. Home-screen checks are wanted for the tiles, the report choice, logout and back. They need to run as a given officer from the server's data and see what that officer sees. While doing this, the home screen should stop re-showing its loading indicator after it has already shown a message.

Today the shared test helper starts the replacement server once and sets the property the app reads for its address. Its start function turns on back-invoked callbacks, which Robolectric doesn't read from the manifest, and resets the server. That is enough for the login screen, which begins logged out. The home activity instead reads the officer's identity and flags from the "OD-PPMS" preferences. It also wants location, so opening it in a test has nothing to work with.

I'd rather not drive a full login in every home test. That couples them to the login screen and its network round trip. Instead I'll give start an optional officer id that defaults to null, so existing callers keep today's behaviour apart from the location permission grant. When it is given, I ask the server for that officer's login data and write the same keys a login writes: USER_ID, DESG_ID, ROLE_ID, IS_INCIDENT_ADD_ACCESS, IS_OFFICER_BOOTH, BOOTH_STATUS, BOOTH_ID and IS_LOGGED_IN. Taking the values from the server's own data keeps the preferences consistent with what the server later answers for that user. The booth flags arrive as "t"/"f" strings, so I compare against "t". BOOTH_ID is only written when present, since not every officer has a booth. If the server has no such officer, start just returns the server and writes nothing. It also grants fine and coarse location permission on every start, so no permission prompt gets in the way.

Location fixes need their own helper. It simulates a network-provider fix with the given coordinates, a 20-metre accuracy and the current time, then idles the main looper so listeners run before the test continues. I'm also adding a tap that dispatches a down and an up at the view's centre, because performClick skips any touch listener a screen may rely on. A toast wait sits beside the existing dialog helpers, built on the same waitFor and ShadowToast's latest text.

In the home activity there is a branch that shows a message and then calls showLoading() again. That probably leaves the spinner up after the message with nothing left to hide it. I'll drop that call; the surrounding branches still need a look to confirm none relies on it.

The tests should pin down several things. Each tile opens its screen with the right extras: callLocation 0 for the map, is_sos "f" for incidents. The report dialog offers polling status and incident report to an officer with access. An officer without access gets the "You are not authorised to report incident!" dialog and nothing starts. Logout clears IS_LOGGED_IN and IS_INCIDENT_ADD_ACCESS, opens login and finishes. Back asks before leaving.